The project's own ArgumentChecks class duplicates things the JDK already does, such as range checks, sorting, filling and searching. ByteCodec's decode methods should validate their byte ranges with the standard library, so the homegrown helpers can be phased out consistently across the codebase.

In ByteCodec, both decode(bytes, index, count) and decodeChars(bytes, byteOffset, byteCount) start with ArgumentChecks.checkBounds before their early return on an empty range. The comment in decode says the check must come first so that bad indexes still throw when count is 0. Objects.checkFromIndexSize(index, count, bytes.length) covers the same ground. It rejects a negative index, a negative count, and a range that runs past the length, and it does so even for a zero count. I keep the call in the same place so that ordering holds. One difference: if bytes is null, dereferencing bytes.length throws a NullPointerException. That is probably what checkBounds did too, but I should confirm it.

The exception type may differ. checkFromIndexSize throws IndexOutOfBoundsException, and checkBounds may have thrown something else. I need to check the tests and callers that catch it. Tests should cover a negative offset, an overflowing offset+count, and an out-of-range index with count 0, and each should throw. This fits the wider sweep that also replaces clear and sort with the Arrays equivalents.